When a Category is added with a parent ID that isn't in the CategoryDepository, the add fails with an exception, but the half-added category stays in the map. A failed add should leave the depository unchanged. Separately, removing an override whose object ID is null should work instead of failing when existing entries have null objects.

The add method puts the category into the categories map under its id inside a synchronized block, and only afterwards resolves the parent links. getCategoriesByIds throws an IllegalStateException for an unknown parent id, which is caught and rethrown with the "Can't add a Category with parentID(s) that isn't in the Depository." message, but nothing undoes the put. The fix is to remove the id from the map, synchronized on categories, in that catch before rethrowing, and to update the comment that currently says the entry is left in the map. Reordering the put after parent resolution might look cleaner, but the comment makes clear the early put is deliberate, so I keep it and undo it on failure. A test should add a category with a missing parent, expect the exception, and check that the id is no longer stored.

In the override removal loop, overrideObjects.get(i).equals(objectId) throws a NullPointerException when a stored object is null, and it misbehaves when objectId is null. I swap it for a null-aware comparison that calls equals on objectId only when it is non-null and otherwise checks that the stored entry is null. Tests should cover removing an override with a null objectId and removing a non-null one while null entries exist in the list.